The props wrapper type that carries a story or comment model, its parent and its attachment is being renamed across the codebase. Components like the comment message-info upsell button, the living-room attachment and the video direct-response attachment, plus the feed story menu helper, still declare fields, parameters and locals with the old name, so they no longer line up with the rest of the code. In the upsell button, the request factory used for the message-sent-status mutation also needs updating. The outcome should be that these classes compile against the new names with unchanged behaviour.

This component stores its props in a `commentProps` field typed as `FeedProps`. It also exposes two static helpers. `getCommentId` reads the parent's model as a `GraphQLComment` and returns its id, or null when the parent, the model or the id is missing or empty. `getPageId` passes the props through `AttachmentConverter.convert` and returns the first actor's id of the resulting `GraphQLStory`, or null. Later in the class, the mutation path declares a local `FeedProps feedProps`. It builds the `update_message_sent_status_mutation` request with `GraphRequest2.create(mutationVariables)` and submits it through `mutationDependencies.graphService`.

The holder type is now called `StoryHolder`, and the sibling components are being moved to that name in the same sweep. The least risky path is a mechanical rename. I change the field, both helper signatures, the local inside `getCommentId` and the local in the mutation path. I keep the variable names `feedProps` and `feedProps2` as they are, so the body logic stays textually identical. `StoryHolder` must still expose `parent` and `model` fields, and `AttachmentConverter.convert` must return a `StoryHolder`. The other files in the sweep already treat it that way: `LivingRoomAttachmentComponent` assigns the result of `convert` to a `StoryHolder`. Adding an adapter or a subclass would only keep the old name alive for no benefit. The `@Comparable(type = 13)` annotation on the field stays the same.

The mutation call also changes from `GraphRequest2.create` to `GraphQLRequest2.create`. I need to confirm that `GraphQLRequest2` is visible here and that `create` takes the same variables map and returns what `graphService.submit` expects. The queue key, the `MessageSentStatusCallback` arguments and the numeric `pageId` check that follows all stay as they are. The unchecked casts to `GraphQLComment` and `GraphQLStory` are left unchanged, so a wrong model type would fail exactly as it does now.

Every caller that passes props into `getCommentId` or `getPageId`, or sets `commentProps`, has to pass a `StoryHolder`; those call sites still need a look. Tests should confirm behaviour is unchanged. `getCommentId` should return null for a null parent, a null model and an empty id, and the id otherwise. `getPageId` should return null when the converted props are null or have no actors, and the first actor's id otherwise. The mutation should still be enqueued under the same key.